The trade-dialog helper that builds verify/progress display info and the trusted-device list dialogs no longer matches the trade-dialog models it feeds. The verify display info now names its texts as a description, a title, a loading text and a success text, plus a field for the unlock mode. List-dialog items, the dialog action import and the non-cancelable call also need to follow the current APIs. Bring the helper in line so it builds and every text still lands in the right slot. The verify dialog's header and body must not be swapped, and the 2FA simplified mode must be kept.

Today the helper fills VerifyTradeDialogDisplayInfo with title, titleTradeUrl, verifyZeroNetworkLoading, verifyZeroNetworkSuccess and, for the two-factor variant, targetRoute. It builds DialogListItemModel entries with text, description and action, imports DialogAction from an action package, and marks each returned dialog non-cancelable by assigning isCancelable. The model side now speaks a different vocabulary. Other callers such as ErrorHandleHelper already build VerifyTradeDialogDisplayInfo with desc, title, loadingDesc and successDesc, and the dialogs read displayInfo.loadingDesc and successDesc. So this helper is the odd one out and has to follow.

The mapping is the part I have to get right, because it is a re-pairing and not a plain rename. In createVerifyDisplayInfo the caller's desc used to go into title, and the middleware_verify_trade_pwd string went into titleTradeUrl. Under the new names the caller's text is the body, so it goes to desc. The verify-trade-password string is the heading, so it goes to title. That matches how ErrorHandleHelper pairs middleware_verify_trade_pwd with title and the explanatory sentence with desc. The progressing and operate-success strings move to loadingDesc and successDesc unchanged. If I simply renamed in place and left title = desc, the dialog would show the body text as its heading, which is exactly the swap I want to avoid.

Both progress builders keep their empty texts, so desc and title both become empty strings. The two-factor one keeps its distinguishing value 1, now under tradeUnlockType and not targetRoute, and I keep the comment that marks it as the simplified 2FA mode. The nearby comment says TwoFactorAuthDialog builds its model from this one. I still need to check that TwoFactorAuthDialog reads tradeUnlockType and compares it against 1. Otherwise the flag would be set and quietly ignored.

For the list dialogs, each DialogListItemModel maps text to content, description to hintText and action to clickAction. The hints stay empty strings, matching the existing comment that only the item text shows. DialogAction now comes from the dialog package, so the import changes and the lambdas passed in as addTrustDeviceAction and openFingerprintAction stay as they are. For non-cancelable I call setCancelable(false) instead of assigning isCancelable. The method call only needs the setter, while the property form needs a matching isCancelable getter on whatever type DialogManager hands back. The comment about making the dialog non-cancelable after DialogManager returns it still holds. I could have changed DialogManager to take a cancelable parameter, but that would spread into other callers for no gain here.

Other things to check: any remaining caller of the old constructor parameter names for VerifyTradeDialogDisplayInfo or DialogListItemModel, and anything still importing the old DialogAction package. I also need to look at the pieces that consume these fields and make sure they read the new names, since the dialogs already use displayInfo.loadingDesc and successDesc. The new CustomTradeDialogDisplayInfo still offers a constructor with the old verifyZeroNetwork-style names, but VerifyTradeDialogDisplayInfo callers should move to the new names rather than lean on that kind of bridge.

A test should build createVerifyDisplayInfo with a known desc and assert that desc holds it and title holds the verify-trade-password string, which pins the mapping against a swap. It should also check that loadingDesc and successDesc carry the progressing and success strings. For the two-factor builder it should check that tradeUnlockType is 1 while the plain progress builder leaves it at its default. For the list dialogs it should check that items carry the right content and clickAction, and that the returned dialog is not cancelable.